The routine that decodes a BER-TLV length keeps the decoded value in a variable called `dw`, and it is hard to tell what that holds. It should use a name that says it is the length, so the parsing code is easier to read and review. Behaviour must not change.

The method reads the first byte into both `dw` and `bb`. If the top bit of that byte is set, the low seven bits give the number of length bytes that follow. In that case `dw` is reset to zero and each following byte is added in, with a left shift by 8 between bytes, so the value is built big-endian. Otherwise the single byte is the length. `dw` is then returned. The variable always holds the decoded length, so I am renaming it to `length` everywhere in the method.

I am leaving `bb` and the loop shape as they are. `bb` is only reused as a throwaway loop initialiser, and it is unclear why. Reworking it would go beyond a rename and might mix a behaviour change into what should be a pure readability edit.

Because the logic is unchanged, tests should pin down the cases the comment already gives. 0x81 0x90 gives 144, 0x82 0x01 0x2C gives 300, and 0x80 alone gives 0. A single short-form byte should also return its own value.